Uploaded files such as résumé avatars and after-sale refund images still get URLs on the old plain-HTTP test server with its non-standard port. They should point at the HTTPS API server, so the links the app saves and sends keep working where users actually reach them.

In ResumeTest, after the résumé is saved, `field(r, "avatar")` has to start with the old HTTP test-host prefix, port included. The after-sale test checks the server log for an `images=` value under that same prefix followed by `uploads/`. The app probably builds these URLs by putting one configured base address in front of the upload path. If so, the fix is to change that base once to the HTTPS API host and not patch each place that builds an avatar or image URL. I still need to find that setting and any other code that hard-codes the old prefix.

The URL shape has to stay the same apart from the host part. The trailing slash after the host must remain, and the `uploads/` path must not move. Otherwise the tests' `startsWith` and `contains` checks would fail. The avatar check in ResumeTest and the log check in AfterSaleTest both need the new prefix, which pins down that uploads now go out on the HTTPS host with no custom port. The rest of the résumé checks, such as the address text and mobile number, are left as they are.